Untreated final-stage pneumonia never does the periodic damage it is meant to. Its cough counter does not carry over from one tick to the next, so it never reaches the threshold.

Cold, flu and covid also fail to spread properly. When the carrier is a player, the nearest server player in the search box is the carrier itself, at distance zero. The carrier keeps reinfecting itself instead of the player standing next to it. Cold's client sync also picks its target with a second random search.

Infection should reach the nearest other player, reach that player's client too, and leave the carrier's own value unchanged.

In the pneumonia procedure, countCough is a local double set to 0 at the start of every call. The final-stage branch checks whether countCough is at least 60, and on its own that can never be true. The counter has to persist per player. I'll keep it in a static map keyed by entity, weak so that departed players are dropped. I'll wrap it in a synchronized map because both the client and server threads tick players. A single static number would mix every player's count together. A new capability field would probably need saving and syncing, which feels heavier than this needs. On the damage tick I'll reset the count with put, and I'll increment it with merge.

For the spreads, each procedure calls func_175647_a with a null predicate. The box is built around the carrier, so a player carrier always sorts first. Passing a predicate that excludes the entity itself fixes Cold, Flu and Covid alike. Covid's second lookup needs the same predicate. In Cold, the syncPlayerVariables call redoes the whole random box search, so it could sync a different player or none at all. It should probably sync the player that was actually found.

The tests should pin down three things. First, after sixty further untreated final-stage ticks the player's health reads 19. Second, for each disease a carrier and a neighbour one block apart see the neighbour catch exactly 72000, 168000 or 456000, and the client-side copy matches. Third, the carrier's own value stays untouched. The random boxes mean the carrier has to be ticked repeatedly, with a generous cap on the number of tries, until the neighbour catches the disease. Each pair should sit well away from earlier pairs so they don't interfere.